The level and points screens use inconsistent callback names: onLoadFailed/onLoadSucceeded, onTasksLoadFailed/onTasksLoaded, onGrowthUpdated/onUpdateFailed. The status bar helper name also says little. Callbacks should use one onError/onSuccess convention, matching the notices code, and the status bar call should say it sets dark status-bar font.

Today GrowthDetailActivity implements LevelManager.PointDetailCallback through onLoadFailed(int, String) and onLoadSucceeded(List<PointDetailBean>). It calls StatusBarUtil.setStatusBarMode(this, true) right after setContentView. Each LevelManager callback interface has its own verb pair, while the new NoticesRepository callbacks use onError and, except CountCallback's onCountLoaded, onSuccess. The naming should be uniform so a reader recognises the failure and success paths at a glance. Renaming the interface methods in LevelManager breaks every implementer, so this activity, LevelCenterActivity and GrowthExchangeActivity all have to change together. StatusBarUtil probably needs a renamed setStatusBarDarkFont, and every caller must switch to it.

The method bodies stay unchanged. The empty-page loadMoreEnd handling in onSuccess keeps its behaviour, and onError stays empty here. The argument order (int code, String msg) and the parameter types must match the renamed interface exactly. Otherwise the @Override fails to compile. The real check is the build itself, plus a quick look that list paging and the status bar font look the same as before.